Only tests that start through AppHost.toMain() begin with a fresh app-wide click window. A test that builds its host any other way inherits the previous test's last click time, so its first click can be silently ignored. Every test should start with clicks accepted.

AppHost's setup already moves Robolectric's clock to the current time so the app's throttles accept their first action. The static ThrottledClickListener.lastClickTime, though, is only reset to 0 inside toMain(), just before the new AppHost is created and launched. Because the field is static, it survives from one test to the next while each test's clock starts again. Any path into an AppHost that skips toMain() keeps the old value, and a click inside the window looks like a double tap and gets dropped. That gives flaky failures that depend on test order.

I'll move the reset out of toMain() and into the setup block that sets the clock, next to the comment about the clock. Then every host gets it, and toMain() still gets it through that path. Keeping the reset in each entry point would be easy to forget for the next one. A test should build a host without toMain() after another test has clicked, then check that its first click takes effect. In the same spirit, ReaderListenTest stops the shared AudioPlayerHost after each test.